The personal-data VAT error popup no longer builds against the current design-system widgets. The card it uses no longer takes the parameters passed to it, its card and text arguments use the old `...Style` names, and the balloon background is given a design-system colour wrapper where a plain colour value is expected. The popup needs to compile and look as before: a bordered surface card with centred inverse text on the secondary-coloured balloon. Its content must also be callable from outside the file so the shared popup lambdas can render it.

Right now `Content()` imports `card.AppCard` as `ZalrezoCard` and passes it `horizontalAlignment` and `verticalArrangement` along with `backgroundStyle` and `borderStyle`. The text call uses `colorStyle`. The balloon builder passes `ZalrezoColor.secondaryColor` directly to `setBackgroundColor`. These are all old widget signatures. Other screens are making the same move from `...Style`/wrapper arguments to plain `color`-style names and `.color` values. I see it in `ZalrezoImage` taking `tint = ....color` and in the text style no longer being converted with `toTextStyle()`.

The card takes column alignment and arrangement, so the natural target is `card.AppCardColumn`. I keep the `ZalrezoCard` alias so the call site barely changes. The alternative is to keep `AppCard` and wrap the content in my own column. That means moving alignment and arrangement into an inner layout and changing structure for no gain. On the card, `backgroundStyle` becomes `backgroundColor` and `borderStyle` becomes `borderColor`. The text's `colorStyle` becomes `color`. The theme tokens stay the same, so colours, shape and the 1.dp border should not change visually. For the balloon I unwrap `ZalrezoColor.secondaryColor.color`. I still need to check that this overload of `setBackgroundColor` takes that value type.

`Content()` is private, but the ComposableSingletons lambdas for this popup need to call it. I expose it through a small `internal` `VatErrorPopupSlotContent` composable rather than widening `Content` itself. A preview or screenshot test should pin down the centred inverse text on the bordered surface card inside a balloon with no arrow and the secondary background.